When the online user list window is closed, it removes every fragment in the activity's fragment manager, not just its own pages. Any other fragment the activity is showing at the time, such as the QR code dialog a student has open, goes away too. Closing the users list should take away only its own pages and leave everything else open. This applies to both the teacher's window and the student's.

Right now removeAllFragment asks the activity's support fragment manager for getFragments() and removes each non-null entry in its own commit() transaction. That list is shared by the whole activity, so the window also removes fragments it never added, for example a dialog fragment tagged "QRcodeDialog". The cause is the loop's filter, which only checks for null. I will keep the handsUpUserListFragment that initView creates as a field, next to onlineUserListFragment. Then the loop removes a fragment only if it is one of those two instances. I'm keeping the loop over getFragments() rather than removing the two fields directly, because that way I never try to remove a fragment the manager no longer holds. Removal still happens through commit(), so it finishes after the method returns, and I'll update the doc comment to say it removes the window's two pages.

The Kotlin StudentOnlineUserWindow has the same loop over supportFragmentManager.fragments. I'll change it to remove only onlineUserListFragment, guarded with a null check. The test should open the QR code as a student and wait until "QRcodeDialog" is present. Then it opens the user list through DisplayUserList and clicks online_user_close_iv. After that, online_user_container should be gone while the QR dialog fragment is still found by its tag.